The group chat menu code refers to its strings and colours through bare integer literals: the leave-confirmation dialog, the mute/unmute, settings, details, report, leave and disband menu labels, and the toasts after leaving or toggling mute. Nobody can tell from reading the code which text appears where. The numbers also only hold for one particular build of the resources, so any change to the resource set can quietly show the wrong text or crash. These lookups should use named resource references, with no change to what users see. The same cleanup is happening in the other screens.

Every resource this controller uses is a raw int. `onLeaveRequested` builds a `ConfirmDialog3` with a numeric title and a numeric colour for the positive button. The menu builder picks between two numeric string ids depending on `LetterDbHelper.isDisremind(sessionId)` and adds items for settings (owner only), details, report (non-owner), leave and disband (non-owner), each labelled by a numeric id. The leave confirmation and the mute callback show toasts that are also keyed by bare numbers. The logic works, but the code is unreadable, and it is fragile.

The root problem is that resource ids are assigned when the project is built. A literal like 2131821132 is only correct until strings are added or removed and the table shifts. When that happens, `getString` returns some other string, or throws if the id no longer exists. The compiler never notices because an int is an int. Switching to `R.string.*` and `R.color.*` references binds each call to a named resource, so a rename or a missing entry becomes a build error instead of wrong text at runtime.

I'm not adding constants or a lookup helper in this class. That would just move the magic numbers somewhere else. The generated `R` class is the standard mechanism and the other files in this sweep already use it: `FollowDialog`, `PublishCirclePresenter` and `FoundRecommendUserAdapter` use `R.string`, `R.layout`, `R.dimen`, `R.id` and `R.style`. I'm keeping the call shapes exactly as they are: `ResourceUtils.getString`, `ResourceUtils.getColor` and `builder.setTitle` with an int. The only thing that changes is where the int comes from. Control flow, including the ownership checks and which callback each item triggers, stays untouched.

The real risk is mapping each number to the right name. A wrong mapping compiles and shows the wrong text. The mute title is the easiest place to get this wrong. When `isDisremind` is true, the session is already muted, so the label has to be the unmute string. The false branch gets the mute string. The toggle toasts have the same inversion: `muted` true gets the "muted" confirmation and false gets "unmuted". Leave has three strings, a dialog title, a menu label and a "left" toast, and they must not be swapped. Across files, one id must always map to one name. For example, 2131821490 also appears in `FollowDialog` and `FoundRecommendUserAdapter`, and it should resolve to the same `text_followed` everywhere. Each named entry also has to exist in the resource files with the text the old id produced. That needs checking for `group_leave_title`, `dialog_button_text`, `group_unmute`, `group_mute`, `group_settings`, `group_details`, `report`, `group_leave`, `group_disband`, `group_left`, `group_muted` and `group_unmuted`.

A test should build the menu for an owner and a non-owner, with the session both muted and not muted, and assert the item labels in order against the expected resource strings. It should also check that the leave dialog's title and button colour resolve to the named resources, and that the toasts after leaving and toggling mute each way match `group_left`, `group_muted` and `group_unmuted`.